On the pay plan detail screen, stale attachments can stay visible. If a detail is loaded again (for example after a refresh) and it has no attachments, the image list still shows the previous record's pictures, and the path list still holds the old paths. An empty result should clear both, so the screen never shows or opens attachments that do not belong to the current record.

Today the attachment-binding code sets mPathList only when getAttachments() is non-empty. Otherwise it just hides mTvFile and leaves mPathList as it was. The image adapter has the same flaw: imgList is built fresh each time, but mImgViewAdapter.setNewData(imgList) runs only inside the branch where getAttachmentsList() is non-empty. So a reload that returns no attachments keeps the earlier images in the adapter. initLookImg() is called again on every load, so the click handler is replaced each time, but it probably still reads from the stale data.

The fix is to reset state on the empty path rather than add special-case clearing elsewhere. In the else branch I set mPathList to a new ArrayList. I also move setNewData(imgList) out of the if, so the adapter always gets the freshly built list, which is empty when there are no attachments. I should still check how initLookImg uses mPathList when it is empty. A test should load a detail that has attachments, then reload one with an empty attachment string and an empty list, and check that the adapter and mPathList are both empty.